The account creation screen's activity, like the contact support screen, uses parameter and local names that say nothing: `i`, `i2`, `f`, `z`, `aVar`. You have to read each callback's body, or look up the framework signature, to tell a page position from a scroll state or a request code from a result code. That makes the pager tracking, title switching and back handling harder to review and easy to get wrong when edited. The names should say what each value is, ideally matching the framework's own parameter names, and behaviour must not change at all.

The activity wires a ViewPager through an anonymous OnPageChangeListener. onPageSelected forwards the index to onPageChangedIndex, which calls updateTrackingForPage. That method logs one analytics screen for each of the values 0 through 3 and nothing for any other value. The same listener sets the no-email title when the index is 3 and the general title otherwise. onItemClicked hands page content to pages 0 and 1, and every page gets the parent model. setItemChecked forwards an index and a boolean to viewPager.setCurrentItem. Every one of these integers is called `i`. The onPageScrolled arguments are `i`, `f` and `i2`, the boolean is `z`, and the back-pressed callback is `aVar`.

Nothing is functionally broken. The cost is in reading. In onPageScrolled, `i` and `i2` are a page position and a pixel offset. In onPageScrollStateChanged, `i` is a scroll state, not a page. A reader who skims could mix them up, and the existing comment about onPageScrolled firing with the leftmost visible page only makes sense once the arguments have real names. The sibling ContactSupportActivity has the same problem in a worse form. In onActivityResult, `i` and `i2` are requestCode and resultCode, and the refresh condition compares both, so swapping them by mistake would compile and silently break the refresh.

I'll use the framework's own parameter names: state, position, positionOffset and positionOffsetPixels for the pager callbacks; requestCode, resultCode, permissions and grantResults for the activity callbacks; smoothScroll for setCurrentItem's boolean. Anyone who checks the documentation sees the same names. For the app's own methods I'll use `position` too, in onPageChangedIndex, updateTrackingForPage, onItemClicked and setItemChecked. The index means the same thing everywhere here, so one term keeps the chain from onPageSelected down to the analytics call easy to follow. `aVar` becomes `backCallback`. I'll also drop the comment that the boolean selects a smooth scroll, since the parameter name now says it.

I'm deliberately not restructuring anything. The if/else chain in updateTrackingForPage could become a switch, and the static onPageChangedIndex helper looks like an unneeded indirection. Folding those changes into a pure rename would make it much harder to confirm that nothing moved, so they can wait for their own change. I keep the comparisons exactly as they are: equality with 0, 1, 2 and 3 in tracking, equality with 3 for the title, and 0 and 1 in onItemClicked. The documented rule that other indices log nothing still holds.

Edge cases are limited to scoping. Inside the anonymous listener, the new `position` parameter must not shadow anything the body relies on. The body only calls onPageChangedIndex and setTitle through AccountCreationActivity.this, so that is fine. In onRequestPermissionsResult, the null check on supportView stays as it is. Parameter names of overridden methods are not part of the signature, so neither the ItemView interface nor the framework overrides need to change. Callers of onPageChangedIndex and setItemChecked still pass arguments by position, so they are unaffected. Any other class that calls these methods may still need a quick look for consistency.

A test here should pin behaviour, not names. Selecting pages 0 to 3 should log CREATE_ACCOUNT_INPUT, CREATE_ACCOUNT_TERMS, EMAIL_VERIFICATION and RECEIVE_NO_EMAIL in that order. Any other index should log nothing. The title should switch only on page 3. In ContactSupportActivity, supportView should refresh only when resultCode is RESULT_OK and requestCode matches HelpAndSupportActivity.requestCode, which catches any accidental swap of the two codes.